The session's count accessors have misleading names: "proverb count" actually holds the favorite categories' total and "total count" holds the starred-proverb count. The home screen's favorites tiles read these when deciding whether to open, so the names should say what they mean.

In the click handler, the Favorite Categories tile returns early when getSession().getProverbCount() is 0, and Favorite Proverbs returns early when getTotalCount() is 0. Reading ProverbSession.load, proverbCount is the sum of getCount() over the favorite categories passed in as "randomSection", and totalCount is the ItemList count. The names hide what each guard checks. The same confusion runs through CountsLoader, TextSource, StarredResolver, ProverbActivity and ProverbFacade. In DataConverter the ItemList count is built from catalog.getSelectedId() rather than a starred count, which is probably a real bug behind the mislabeled value.

I'm renaming these across the session and its callers to getFavoriteCategoryCount and getStarredCount, not adding parallel accessors beside the old ones. The guards keep their logic and only read the renamed values. The DataConverter source needs a fix so that the starred count is actually a starred count. A test should pin load's sum (3 and 5 give 8, empty gives 0). It should also check that each tile returns without starting an activity when its count is 0.